The conversation list rows and the thumbnail rows hold their click handlers as `callbacks.ClickAction`. Handlers written as Kotlin lambdas or `() -> Any?` classes therefore can't be passed to them. The rows should accept a standard no-argument function, so Kotlin callers can pass them directly.

Right now `ConversationListItem` stores `onClickItem` as a `callbacks.ClickAction`, takes one in its constructor, and folds it into `hashCode`, with a null handler counting as 0. `ThumbnailItem` does the same. The click classes such as `MediaFilesFileClick` and `MediaImagesPageClick` implement that custom interface just to supply `invoke()`. That is exactly what Kotlin's zero-argument function type gives us. I'm switching the field and constructor parameter in both rows to `kotlin.jvm.functions.Function0`, and having the click classes extend `() -> Any?`, so their existing `invoke(): Any?` overrides still fit. Keeping the custom interface and adding an adapter would only add another layer.

The `hashCode` logic stays as it is, including the null check. `equals` probably compares the handler too, and that still needs a look, along with every place that builds these rows or reads `onClickItem`. A test should check that a lambda can be passed, that invoking it runs the handler, and that a null handler still hashes to 0.